The Duke boss currently rejects every hit that does not come from a player holding a tagged item or from a Jarrow. That also blocks the kill command and falling out of the world, so a stuck or glitched Duke cannot be removed and can sit in the void forever. Damage that is meant to ignore invulnerability should always reach the Duke.

Right now isAllowedIncomingDamage looks at the attacker (method_5529) and the direct source (method_5526). It allows the hit only if the attacking player holds a tagged item in either hand or the direct hitter is a Jarrow. Anything else, including environmental damage with no player and no Jarrow, is turned away. The kill command and the out-of-world damage type land in that last case and get rejected, so admins can't remove the boss and a Duke that falls into the void never dies. The fix I want is to check the source against the vanilla damage-type tag for bypassing invulnerability before any other check, and return true when it matches.

I'd rather use that tag than list specific damage types. The tag already covers kill and out-of-world, and it follows whatever datapacks add to it. I build the tag key on the damage-type registry key (class_7924.field_42534) with the id "bypasses_invulnerability" and check it with method_48789. The Javadoc needs updating to describe the exception. A test should show that /kill and falling into the void both kill the Duke, and that ordinary environmental damage such as fire, plus hits from untagged players, are still rejected.